The invoice repository cannot build against the current error types. Every failure it reports (an incomplete default invoice, a response with an unexpected code, code 0 without data, or code 2 without field errors) names its error kind through an `instance` member on `ErrorType.RatingErrorType.RatingFailureType`, and that member does not exist. Invoice failures should report the same rating-failure kind that other repositories use for server-refused requests. The server's message should still travel with each failure, and the success and field-error outcomes should stay as they are.

The repository turns API responses into `Result` values in a few private helpers. `incompleteDefault` fails with a fixed "incomplete default invoice" message. The plain unwrapping helper succeeds only on code 0 with non-null data. The save helper returns `Saved` on code 0 with data and `FieldErrors` on code 2 with an error map. Every other case becomes `Result.Failure(ErrorType.RatingErrorType.RatingFailureType.instance, ...)`. Under the reworked `ErrorType`, `RatingErrorType.RatingFailureType` is already a value that resolves to one of the sealed kinds. It has no `instance` to reach through, so none of these six failure sites compiles.

I could add an `instance` property to the kinds so the old spelling keeps working. That would bring back a layer of indirection the type no longer needs, and it would differ from the other call sites being fixed at the same time. `CancelOrderLambda` drops `.General`, the coupon coroutine drops `.NoErrorInstance`, and the receiving-info deletion drops `.FAILURE`. All of them pass `RatingFailureType` directly. So I'll reference the value itself at every site here. I won't touch the messages, the code checks, or the `Success` branches. Other files that still reach through a member of these aliases probably need the same treatment, and I'll check for them across the project.

A test should feed each helper the failing shapes: code 0 with null data, code 2 with null errors, and an unknown code. It should also call `incompleteDefault`. In each case it should assert that the failure's kind equals `ErrorType.RatingErrorType.RatingFailureType` and that the message passes through unchanged. Code 2 with an error map must still come back as `Success(FieldErrors)`, and code 0 with data as `Saved`.